Several fragments build their adapter rows from bare integer view types such as 702 and 9997. Nobody can tell what those numbers mean, and a typo in one would go unnoticed. Rows should instead use named view-type values on AppEntity, and the screens should render exactly as they do today.

In FragmentPlayerRelated, the related-data observer adds album, playlist and singer sections. Each one is built as a HomeColData and wrapped in an AppEntity with the literal type 702, which the adapter probably maps to the horizontal column layout. The same literal is repeated in FragmentMainRecommend, FragmentYtmSingerDetails, FragmentYtmRank and FragmentMainHome, along with others like 701, 9997 and 9999. A reader has to look up the adapter to learn what 702 means. I want a named constant on AppEntity, HOME_LAYOUT_ITEM1, to carry the value the adapter already switches on, so that every caller and the adapter refer to one source.

The constants must keep the same numeric values. Otherwise view-type dispatch breaks silently. In this fragment only 702 appears, so the change is small. The inner HomeColData type codes (209, 211, 212) stay literal for now, and so does 9995 in other screens. I'll leave those for a separate pass rather than widening the change. To test it, I'd check that the related tab still shows its three sections with the same layout, and that each constant equals its old literal.